The Google contacts fragment loads the friend list through promise types with unclear names (c_2, d_2, e_2, g_2 from l.a), so it is hard to see what the manager, the promise and the two callbacks are. I want this code to use the promise library's own readable types (jdeferred), the same as the other contact fragments, so the loading flow is easy to follow and maintain. Behaviour must not change.

Today the fragment checks contactController, then builds a manager with new l.a.h.c_2(). It asks for the GOOGLE_CONTACTS friend list as a g_2<FriendListDTO, RetrofitError, Object> and passes that promise to manager.a. It attaches a d_2 done callback through b and an e_2 fail callback through a. The done callback shows the login-callback hint when the result is null or its list is empty; otherwise it calls initializeContactList. The fail callback sends the error to handleError. None of this logic is wrong. The trouble is that the type names say nothing about their role. I am swapping them for DeferredManager, DefaultDeferredManager, Promise, DoneCallback and FailCallback and leaving the control flow alone. The method calls on the manager and the promise stay as they are in this file. Whether they match the library's API still needs a check. ContactLoginFragment already uses when, done and fail.

The same swap has already been made in FacebookContactsFragment, ContactsRecommendationFragment, BaseContactsFragment (invite and follow) and ContactLoginFragment. The controller's getFriendList and sendContactsToServer signatures probably also need to return the library's Promise. A test should pin down three things: a null or empty result shows the hint, a non-empty result fills the list, and a RetrofitError reaches handleError.